In the gift list, a gift with no picture URL can show the picture of another gift when its row is recycled while scrolling. A row for a gift without a picture should show no picture at all, whether the old image was already displayed or still loading.

Right now getView in SendgiftListAdapter only acts when image_m_url is non-empty: it asks Picasso to load the URL into imageView_sendgift_image_s, with nophoto2 as the error image. When the URL is empty it does nothing, so a recycled view keeps whatever drawable it had. There is a second case too. If the previous row's Picasso request is still in flight, it can finish later and write the old picture into the row that is now showing an empty gift. Clearing the drawable on its own does not cover that, so the empty branch has to cancel the pending request for this ImageView and also set the drawable to null. A null image_m_url still throws, and I'm leaving that as it is here.

ChatviewListAdapter has the same gap, and I'm giving it the same empty branch. The test should bind row 0 (with a URL) and then row 1 (empty) while the load is still pending, and check that the late delivery is dropped. It should also check that rebinding a view that already shows a loaded picture to the empty row leaves the ImageView with no drawable.